When the VIP upgrade dialog opens with several rewards, the second reward row has no test covering that it shows the right privilege name. Add a check that the penultimate reward is labelled with the grade's third privilege, so regressions in that label get caught.

An existing test already checks the last reward row: it asserts that tv_title_three shows the string for VIPUtils.getPrivilegeValue(4), the grade's fifth privilege. The row before it, tv_title_two, is probably filled by the same per-reward lookup. It is untested, though, so an off-by-one in how rewards map to privilege indices could break it quietly. I want a matching test. It calls MediatorVip.getVipProvider().showVipUpgrade with a VipUpgradeBean at grade 3 and two VipUpgradeRewardBean entries whose last fields are 3 and 5. It then finds the VipUpgradeDialog among the host's fragments.

The text is probably bound asynchronously, so I use waitFor until tv_title_two is non-empty rather than reading it right away. The assertion compares the text with host.getString(VIPUtils.getPrivilegeValue(2)), so the expected label comes from the real resource and not a hard-coded literal. The new test sits beside the existing one and follows its structure. No production code changes.